Code that needs the application context or shared services still goes through the old ServiceLocator, which the rest of the app has moved away from. The suggested-opinions header titles ("my opinions" / "related opinions") should resolve their strings through the app's current dependency container. That keeps the codebase on a single access point.

SuggestedOpinionsAdapter's onBindViewHolder builds the header title for VIEW_TYPE_HEADER rows from ServiceLocator.getInstance().appContext. Position 0 gets R.string.my_opinions and any other header position gets R.string.related_opinions, and the result is upper-cased. The container being adopted across the project is AppContainer in app.di. Other classes that read the app context, such as NetworkErrorHandler, GiftMessageConsumer and SimilarArticlesFeed, are switching to AppContainer.getInstance().appContext. Code that used to read a field named context is moving to appContext as well. Leaving this adapter on ServiceLocator would keep the old locator alive for one caller.

The change is only the import and the one call site. AppContainer exposes appContext, so the string lookup and upper-casing stay exactly as they are. A rendering test should check that header position 0 shows the upper-cased "my opinions" string and other header positions show "related opinions". That test relies on AppContainer being initialised before binding. I still need to check for any remaining ServiceLocator references in the project before the old class can go.